Every test class in the app's Robolectric suite keeps its own copy of the tap-then-idle helper. Some also wrap the shared login to drop the home screen and toast it leaves behind, and others do not. Tests should share one way to tap and one login that leaves no leftovers.

Right now TestBackend.login runs the login screen until it is finishing, and then returns. The home screen it started stays queued on the application, and its toast is still recorded. MallJobsTest works around this with its own login wrapper that clears the next started activities and calls ShadowToast.reset. VenueJobsTest calls TestBackend.login directly, so anything that peeks at the application's queued starts or at toasts could probably see the login's leftovers. Each of the three test classes also defines its own click that performs the click and idles the main looper. The idle step matters because the app probably re-enables clicks on a posted message, so a second tap without it would do nothing.

I am moving both pieces into TestBackend. Cleanup becomes part of login itself, rather than a second helper that callers could forget to use. The private copies are deleted, and so are the imports that become unused, such as Looper. Every call site switches to TestBackend.click and TestBackend.login. Tests should still show that tapping a row starts the expected activity with the expected extras. They should also show that a test run right after login sees no stale started activity and no stale toast.